The JSON server configuration class is written against HTTP-library types and methods with unclear short names (n_2, a_2, c(), d()), and it forwards three more methods by hand. It should use the library's readable server-config interface, keeping the JSON body type and the per-call server URL.

Today JsonHttpConfig implements n_2. Its c() returns a_2.JSON, and d() asks AppConfig.getServerUrl() on every call. The other three overrides, a(), b() and e(), only hand `this` to m_2.b, m_2.c and f_2.a. No one reading the class can tell what any of these mean. The matching FormHttpConfig and the request classes in app.api.request have the same problem, so I am moving all of them to the library's named interfaces together.

Here I implement IRequestServer and override only getBodyType(), which returns BodyType.JSON, and getHost(), which still reads AppConfig each call so a changed server URL takes effect. I drop the three forwarders on the assumption that the interface supplies the same behaviour by default. I still need to check that the defaults really match what m_2 and f_2 did for the cache mode, the cache time and the client. The class comment still mentions c() and a_2, so it needs updating too.

A test should pin two things:
- getBodyType() returns JSON.
- getHost() follows AppConfig.getServerUrl() after that value changes.